The cancel-edit confirmation in CancelEditClickListener builds its MessageDialog through an awkward explicit cast around the builder chain, which makes the code hard to read and maintain. It should read as one plain fluent chain, and the dialog should behave exactly as it does now.

When the item is modified, onClickImpl builds a MessageDialog with a title, a message, confirm and cancel labels and an OnListener. The chain is currently wrapped in a cast to MessageDialog.Builder before setListener is called. That suggests setCancel may return a base builder type, but I still need to check that setTitle, setMessage, setConfirm and setCancel in MessageDialog.Builder return a type that has setListener. If they return the concrete builder, the cast is noise and I can drop it, which removes the extra parentheses.

The title, message and the two string resources stay the same, and so does the listener body that works on listener.item. The related AddFriendToGroupActivity cleanup is the same kind of tidying: it drops redundant casts and swaps the literal 17 for Spannable.SPAN_INCLUSIVE_EXCLUSIVE. There are no behavioural edge cases. The main check is that the file compiles. A check by hand or with a UI test should confirm that tapping cancel on a modified item still shows the dialog and that confirm still runs the same path.